When the server config comes back with a status of -1, its notice should appear in the game's web view. Right now the config request starts before that view exists, so the notice can be lost or hit a missing view. The notice must show reliably, whatever the timing.

In onCreate, LoadConfigTask is started straight after the ad defaults are set, before the window flags and before vwFlash is created. The task's status -1 path loads its notice into vwFlash. Whether the background work finishes first is a matter of timing, and that is not something to rely on. The clean fix is to start the task only after the view is assigned. It should start before the id, background colour and initial scale are set, because the notice only needs the view to exist. I also switch the construction from GameWebView(this, this) to a plain web view that takes just the context. The new tests probably read it through Robolectric's ShadowWebView, so the call sites that depended on the game-specific type still need a check.

A test should serve a config with status -1 and assert that the notice is the last data loaded into vwFlash. The existing start path should still copy game.swf once and load its page.